The room-picker test clicks views directly and then sleeps for fixed amounts of time. It waits 200 ms for the picker to show and 2 s after each wheel drag. That makes it slow and also flaky: if the picker or the background work runs slower than expected, the test fails for no real reason. The test should go through the same tap path the other Area E tests are moving to, wait on real conditions rather than blind delays, and keep asserting the "3室0厅1卫" result.

Today `WtRoomPickerTest` calls `performClick()` on `layout_rooms` and then `AreaE.idle(200)`, hoping the picker is up by then. The `turn` helper dispatches a drag on the wheel and then calls `AreaE.idle(2000)`, which is also why it declares `throws InterruptedException`. Across the Area E tests these fixed idles and direct clicks are being replaced with the shared `Taps.tap` and `Taps.until`, which poll a named condition. I'll do the same here.

For opening the picker, the real condition is that `date_picker_day` is shown, so I wait until `isShown()` is true. The wheel is harder, because it doesn't obviously expose a "settled" flag I could poll. I don't want to reach into `AbstractWheel` internals from a test, so I wait until `SystemClock.uptimeMillis()` passes a deadline. The deadline is `t + 4000`, measured from the gesture's own start time, so it leaves room after the `t + 2000` ACTION_UP for the fling to finish. Because it is measured on the clock the wheel animates against rather than as a sleep, it should hold up no matter how the scheduler advances. The label "the wheel settled" will name the step if it ever times out. With the idle gone, `turn` no longer needs the `throws` clause.

The confirm tap on `picker_layout` also goes through `Taps.tap`. The final assertion still checks the text on `layout_rooms`, so the test still covers the combined effect of both wheel turns.